The statement and interest-rate dialogs pass `SwingConstants.CENTER` as the last argument when adding each field to the form panel. That argument probably controls how the field fills its grid cell, not text alignment. The code only works because both constants happen to have the same value, so it misleads anyone reading or changing the layout. I want these calls to state the intended fill behaviour directly, without changing how the dialogs look. I also want the statement dialog to stop depending on `SwingConstants`.

In `StatementDialog`, the constructor builds its four `InputField`s with `SwingConstants.TRAILING`, and some with a width argument of 10 or 4. It then adds each field to `formPanel` through `addField` with `SwingConstants.CENTER`. `InterestRateDialog` does the same `addField` call for its date, gross rate and discount fields. That final argument probably ends up as a `GridBagConstraints` fill value. I still need to check `addField` in the base dialog to confirm. `SwingConstants.CENTER` and `GridBagConstraints.NONE` are both 0, so behaviour is correct today, but the name says the wrong thing.

The fix is to pass `GridBagConstraints.NONE` in both dialogs. This keeps the numeric value exactly the same, so layout does not change. It also makes the meaning match what the layout code expects. The alternative is to leave `CENTER` and add a comment, but that keeps the wrong constant family and invites someone to "fix" it to `LEADING` or similar, which would quietly change the fill. Once `addField` no longer uses `SwingConstants`, the only use left in `StatementDialog` is the `InputField` alignment. I replace `TRAILING` there with its value, 11, so the import can go. The fields stay trailing-aligned, and the 10 and 4 arguments stay unchanged. A bare 11 is less readable than the name, so a short note on the `InputField` calls might be worth it.

The imports need updating: add `java.awt.GridBagConstraints` and drop `javax.swing.SwingConstants` in both files. I should search for other dialogs calling `addField` with a `SwingConstants` value. A test should confirm that every field in both dialogs still gets fill `NONE`, and that the statement fields keep trailing alignment and their column widths.